The device-setup Robolectric tests drive screens by calling performClick() directly on buttons, list rows and dialog views. A click like that goes through even when the view is hidden, covered, off screen or not yet laid out, so a test can pass while a real user could not tap that control. The BLE brand list tests, and the other setup flows, should press controls the way a user would and should fail when the target is not really on screen. Without that, layout and visibility regressions in the setup flows go unnoticed.

Right now the BLE brand list test walks through brand, model, note dialog, gateway scan and the final device association. It calls performClick() on the next buttons, on the dialog's arch_component_dialog_main and bt_primary_button_normal views, and on list rows through SetupStand.clickRow. performClick() only calls the click listener. It does not check that the view is shown, that it has a size, or that nothing sits on top of it. So these tests check the wiring of the listeners but not whether a person could reach the control.

I want every press in these flows to go through helpers that act like a touch. The project-level tap() extension in io.mirilin.dalretia should dispatch a real touch on the view. SetupStand.tapShown should first wait for the view to be shown and then tap it. SetupStand.tapRow replaces clickRow for recycler rows and still takes the optional child id, such as R.id.checkbox in the ECHONET test. I use tapShown for fragment buttons because they can still be animating in when the test reaches them. For dialog views I call tap() directly, since the test already waits for the dialog view to exist before pressing it. Another option would be to keep performClick() and add isShown asserts around it. That would spread the same checks across every test and would still skip the touch path, so I am not taking it.

There are edge cases. A bottom sheet dialog can still be showing after its button is pressed, and real touches make that visible. In the gateway test I therefore wait for the latest dialog to stop showing before I go on. Checklist screens such as SetupTWSMCheckFragment keep the next button disabled until the checks are ticked. A real tap would expose that, so those screens need SetupStand.passChecks and not a bare click. The rename from clickRow to tapRow means every caller has to change: the Modbus, PWD and gateway tests, and probably others. I should search for every remaining performClick and clickRow in the setup tests.

The tests should pin down that each step only moves forward when the control a user would touch is really shown and enabled. They should also pin down that the same cloud outcomes as before still hold. Here that means the gateway gains one device with model "Pixi-HT", and in the second case a device whose macAddress attribute matches MAC.